The address screen does not react to several lookups that finish: recent addresses, favourites, Google place lookups and recent addresses near the current location. When these calls complete, their results are not delivered to the address controller's response handling, so lists and place details never update. Each finished lookup's result should flow into the controller.

Today the completion lambdas passed to GetRecentAddresses.perform, GetFavouriteAddresses.perform, GooglePlaceLookup.perform and CheckGetRecentAddressesForLocationCache.perform each call a sendXWork helper with this@AddressController. None of them passes the lambda's argument, which is the response, so whatever the request returns is dropped. As the controller moves into the services package, apart from the related extension functions, these helpers need a look too: they may no longer resolve. Rewriting each helper to accept the response would keep an extra layer of indirection. Instead, I route `it` straight to the controller's handlers: handleRecentAddressesResponse, handleGetFavouriteAddressesResponse, handleGooglePlaceLookup and handleRecentAddressesForLocationResponse. These are probably already members, and they resolve through the enclosing controller inside the lambdas.

The surrounding logic stays as it is. placesLookupTask is still cancelled before a new Google lookup is assigned, and the location request is still built from recentLocation and stored in getRecentAddressesForLocationDeferred. Tests should feed a stubbed response to each of the four calls and assert that the matching controller state updates. They should also check a cache hit for a nearby location, where the copied response still reaches the handler, and confirm that a second place lookup cancels the first.